The result list's panel callbacks are named after events, "expand changed" and "item opened". Those names hide what the calls actually do: keep the expanded row on screen, and show a toast for the opened item. The calls should be named for those actions, with the same behaviour, so callers read clearly.

The adapter currently does two things at the end of its work. After expanding a row, it calls panel.onExpandChanged with expandedPosition and holder.rowLayout.getHeight(). As the existing comment notes, that height can still be 0 before layout has run. In openItem, for a non-null SearchResult, it calls startSafely on the result's intent and then panel.onItemOpened. The panel side is being renamed to keepSelectionVisible and showItemToast, so these two call sites have to follow. I could keep the old names as forwarding wrappers on the panel, but that leaves two names for one behaviour, so I'll just rename the calls.

Nothing else changes here. The possibly-zero height is still passed through, and a null result still skips both the intent and the toast. The same cleanup moves ContactActions and PackageActions into the search2 package and renames their delete to deleteUri, so the two dialog click listeners need their imports and calls updated. Other callers of the old panel names still need a look.

A test should check three things. Expanding a row keeps it visible, including when the reported height is 0. Opening a result starts its intent and then shows the toast. Passing null does neither.